Several public methods on UnitWidget take parameters with throwaway names. The animation methods take a boolean called b, and setScale takes scl. Someone reading a call site or the signature cannot tell what the boolean controls without opening the implementation. The parameters should have descriptive names so the API explains itself. This is a readability cleanup only. Behaviour must not change, and callers must keep compiling without edits.

In UnitWidget, playAnimation, showAnimation, loopAnimation and playAnimationIfChanged each take a boolean named b. setScale takes a float named scl. In each method the boolean is passed on to the actor's data: to setAnimation, playAnimation or playAnimationNoId. In showAnimation, loopAnimation and playAnimationIfChanged it is also stored in waitForFinish. The method names and the animation calls suggest it means looping, so I'll rename it loop. The name b carries no meaning, so the reader has to trace each call to learn it. A rename is cheaper than documenting every method. I'll rename scl to scale in setScale, which overrides a parent method, and pass the value straight through as before.

I'm only renaming parameters. Java call sites don't depend on parameter names, so no other file has to change, and the @Override on setScale still matches. One thing still needs a look: the same value also goes into waitForFinish. Naming it loop ties that field to the loop flag, and whether the two should really be the same value is a separate question. I won't change that coupling here, because this work is renaming only.

The same cleanup is worth doing in sibling UiEntity subclasses. SkinImage constructors take a String s that is the name passed to super, so uiName fits. LabelActor's SetAlign takes a misspelled aligin, which should be align.

No test needs to change. The existing build and tests only need to confirm the code still compiles and animations behave the same.